In the calendar adapter's date-badge code, a plain local `Calendar` variable is named `mCalendar`. By convention the `m` prefix marks a member field, so the name misleads anyone reading the method. The wanted outcome is a name that reads as a local, with no change in how the badge shows day of week, month and day.

The badge method in `CalendarAdapterDefaultImpl` builds a local `Calendar` from `Calendar.getInstance()`. It sets the time to the event's start time plus `additionalTime`. From that it reads the day of month, plus the short day-of-week and month names in the default locale, which are upper-cased. The variable is called `mCalendar`, but it is not a field. That naming suggests shared state that does not exist, and it invites confusion with a real `mCalendar` member if one is ever added. The classic auctions adapter has the same badge logic with the same misnaming, and it has an `areaCount` variable that actually holds the lot count, so I'm cleaning those up alongside this.

I'm renaming to `calendar` rather than something longer because the method only ever uses one calendar, and nothing else in the scope needs telling apart. This is a pure local rename, so behaviour must not move. The same calls, locale and upper-casing feed `lblDay` and `lblMonth`. No test should be needed beyond the existing ones still passing. If I wanted one, it would pin that a known start time plus offset still renders the same day, weekday and month text.